The news list screen has two separate loading spinners under the list's parent: one for pull-down refresh and one for pull-up "load more". That means two views to keep in sync and two indicators to show. We want a single spinner that shows while either a refresh or a load-more is running and hides once it finishes.

Right now the list's parent holds the RecyclerView and two progress views. The tests reach them by child position: index 1 is the refresh spinner and index 2 is the load-more spinner. pullUpAtTheEnd waits for index 2 to go GONE. The refresh test asserts index 1 is VISIBLE right after a downward touch and then waits for it to go GONE. I want to drop the second spinner and let the one at index 1 cover both operations. That means changing the layout and the screen code that toggles visibility, probably so both the refresh and load-more paths drive the same view. I'll check those files for leftover references to the removed view.

In the tests, spinner no longer needs an index argument, since only one spinner exists at position 1. One edge case needs care: a refresh and a load-more can overlap, so one finishing must not hide the spinner while the other is still running. The tests should pin down a few things. After a pull-up at the end, the shared spinner ends GONE. A pull-down right after shows the same spinner VISIBLE and then GONE. The list still ends with 10 items, with "要闻1" as the first title.